The module-list test cannot build `app.commerce.FeedViewModel` because that definition needs injected parameters, and the test has no parameter source for it. The test should give it the parameters it needs so the whole dependency graph is checked again.

`ModuleListTest` keeps a map from class names to parameter sources. Some entries are provider objects such as `ScopeProvider()` or `EarnFeedDataProvider()`. Others are lambdas that return `parametersOf(...)` or a `ParametersHolder`. `app.commerce.FeedViewModel` has no entry. Its definition probably takes runtime parameters, so checking the modules fails or has to skip it. The neighbouring `app.commerce.SectionKey` already uses `EarnFeedDataProvider` from `app.feed.listeners`. That package probably also has a `CommerceFeedDataProvider` meant for the commerce feed view model. I'll import it and map `FeedViewModel` to a new instance of it.

A hand-written `parametersOf(...)` lambda would also work. Reusing the provider keeps the parameter shape in one place and in line with how the feed screens are built. It still needs checking that `CommerceFeedDataProvider` has a no-argument constructor and produces what the map expects, the same way `EarnFeedDataProvider` does. The test should then resolve `FeedViewModel` without errors, with no other entries changed.